In UserPresenter, saving user info or a signature can crash the app when the user has no personal signature set. The debug log call receives a null message and throws. Logging should cope with an empty signature, so a successful save always shows the updated details.

In both onUserInfoSaved and the success path that dismisses the progress dialog, the presenter passes getPersonal_sign() straight to Log.d as the message. Android's Log.d probably throws a NullPointerException when the message is null, and a user with no signature has a null value here. The crash happens after showUserDetail is called. In the signature path it also happens after the dialog is dismissed. The save itself works, but the callback blows up.

The smallest fix is to wrap the value in String.valueOf, which turns null into the text "null" and leaves real signatures unchanged. I could add an explicit null check or drop the logs, but that is more code for a debug line. I'm keeping both call sites consistent. A test should run each success callback with a UserDetail whose personal sign is null and confirm that showUserDetail is invoked and nothing throws. Other presenters that log the same field probably need the same treatment; that still needs a look.